The recording screen fails silently or misbehaves in several cases. The permission request asks only for storage, so the microphone permission may never be granted. When the recorder fails to start, the button stays in recording mode and the countdown timer keeps running with no take. A very short take leaks the recorder because it is never released. If the voice-changer library fails to load, or a new effect is requested while the previous one is still processing, nothing tells the user. The voice picker dialog is hidden rather than closed. The screen should recover cleanly and tell the user what went wrong.

The permission branch calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE, yet the request code is MY_PERMISSIONS_REQUEST_RECORD_AUDIO and the screen exists to record audio. The fix is to ask for RECORD_AUDIO in the same array, so one prompt covers both. The result handler probably checks grantResults, and it still needs a look to confirm that it handles two entries and does not read only index 0.

In start(), prepare() and start() on myRecorder are wrapped in try/catch. Failures show a toast, but the recorder stays allocated and unstarted. The existing comment says so, and startRecording then keeps ticking the timer anyway. Later, stop() calls myRecorder.stop() on an unstarted recorder. That throws, and the release is skipped. I want a single failure signal the caller can test. So in both catch blocks I release the recorder, set myRecorder to null and return. Back in startRecording, right after start(), a null myRecorder means no take: I reset btn_record to rec_btn, clear isRecording and return before the handler posts its first tick. That way no timer runs and stopRecording is never reached. I could have had start() return a boolean, but the null check matches what stop() already relies on, and it keeps the signature unchanged for any other callers.

In stop(), MediaRecorder.stop throws a RuntimeException on a take with no valid audio. The catch skips the release and leaves the native recorder held. I add a finally that releases and nulls myRecorder only if it is still non-null. On the normal path the try has already nulled it, so there is no double release. The catch still skips both ffmpeg steps, which is right because there is no usable file. I update the comment so it says the recorder is released in every case.

For ffmpeg, execFFmpegBinary drops a command on FFmpegCommandAlreadyRunningException with only a log. From the user's side, their chosen effect just never appears. A short toast saying the last recording is still processing, and asking them to record again, makes that visible. loadLibrary likewise only logs, both in onFailure and on FFmpegNotSupportedException. Both get the same toast saying the voice changer could not be loaded on this device. I use getApplicationContext() to match the existing toasts. The load callback probably runs on the main thread, but that is worth confirming. The doc comments on both methods need to mention the toast.

The voice picker calls dialog.hide() after a choice. That keeps the dialog attached to the window, and it can leak when the activity finishes. dismiss() is the correct call, since a new dialog is built each time it is shown.

Tests should cover several cases. A recorder whose prepare throws should leave myRecorder null, isRecording false, the button back on rec_btn, and no pending handler callbacks. stop() after a too-short take should release the recorder and null it without running ffmpeg. A normal stop should release exactly once. The permission request should include RECORD_AUDIO. Each ffmpeg failure path should show its toast. After a voice is chosen, the dialog should no longer be showing and should be dismissed rather than only hidden.